The frame class driving the ribbon UI reaches its helpers through a confusing split. Localized strings and the verbosity `mode` come from `TextUtil`, while `Messages` is used for OS detection, startup mode, look-and-feel setup and user-action checks. Logging and the ribbon tab panel type also go through names that nearby code is moving away from. Sibling classes already use the opposite pairing, for example `Messages.getString` next to a separate font/platform provider. Please bring this class in line, with each concern in one consistent home, and with no change to what users see or how startup behaves.

Right now this class mixes helpers in a way that clashes with its neighbours. It calls `TextUtil.getString` and reads or writes `TextUtil.mode` for localized text and the verbosity counter. It calls `Messages.isTargetOs`, `Messages.getStartupMode`, `Messages.initLookAndFeel` and `Messages.checkUserAction` for platform and startup decisions. It logs argument parsing through `Log.info`, and it casts `ribbonPane.tabPanel` to `RibbonTabPanel` every time it reaches a button. Elsewhere, `TrackTableModel` already calls `Messages.getString`, and `AppActions` already gets its resource directory from `FontProvider`. The same names therefore mean different things depending on the file. That is the real problem here: nothing is functionally broken, but a reader cannot trust that `Messages` means localized text.

The consolidation I'm following sets one home per concern. `Messages` holds string lookup and `mode`. `FontProvider` holds platform, startup-mode, look-and-feel and user-action checks, next to the font and resource lookups it already has. `AppLog` handles logging. `RibbonModel` is the type the tab panel is cast to. The related files move in the same direction: `AppActions`, `RibbonPanel`, `TimelineRuler` and `TrackTableModel`. This class has to follow, or it stops compiling once the old entry points are gone. I could keep thin forwarding methods on the old classes instead, but then `Messages` would carry two unrelated meanings during the transition, which is exactly the confusion I'm removing. A clean rename of the call sites is simpler.

The edit is mechanical. Every `TextUtil.` call becomes `Messages.`, and every old `Messages.` platform or startup call becomes `FontProvider.`. The `Log` calls in `main` become `AppLog`, and every cast changes from `RibbonTabPanel` to `RibbonModel`. The arguments stay identical: the `strings2` indices, the `checkUserAction(false, 0, true)` and `(false, 2, false)` flags, the font-size branches (10, 11, 12), and `Messages.mode = mode` after the verbose increment. The order in which components are added to `disabledComponents` also stays as it is. I should not reorder anything or tidy the duplicate adds in the constructor while I'm in here, because that would mix a behavioural edit into a rename.

The casts need a check. Only part of the per-element block sits inside the `try`/`catch (Exception ex)`. The cast for the `CellStyle` style buttons and the `ButtonElement` block, along with the long constructor list, run outside it. So if the runtime type of `tabPanel` is not assignable to `RibbonModel`, those paths throw a `ClassCastException` instead of failing quietly. I need to confirm what `ribbonPane` actually stores in `tabPanel`, and that `RibbonModel` exposes every button field referenced here, including `viewOptionsButton`, `layoutButton` and `buttonTooltipButton`.

Beyond this file, I still need to look for remaining `TextUtil`, `Log`, `RibbonTabPanel` and old-style `Messages.isTargetOs` references in the files not yet touched. I also need to make sure `FontProvider` really offers `initLookAndFeel` and `checkUserAction` with the same signatures, and that `Messages.mode` is the single shared counter. If two `mode` fields survived, `applyFont` and the constructor would read different values.

For tests, I mainly want the behaviour pinned. For each element type, the set of disabled ribbon buttons must match what it was before; a `ColumnHost` with the special owner name should still disable the column buttons. The constructor must compute the same font size for each combination of target OS, startup mode and `mode`. `main` must still exit when the first user-action check fails, and must still route the command-line argument to `runCommandLine`. A plain compile across the module will catch any stale reference.